The legal-document options (user agreement, privacy policy, membership terms) are referred to under several different type names across the UI code, which makes the shared state confusing. They should all use one shared type, and ValueSetter should store that type when it sets state.

Today ValueSetter casts p1 to LegalDocType in two places: in case 10, and in the fallback after the switch that handles any kind not listed. Each time it checks the parameter with Checks.checkParameter and writes it to state. The comment on the kind field also says unlisted kinds store the value as a LegalDocType. Other code writes to and reads the same kind of state under other names. StateSetterAction sets LegalDocType values, and the main screen content uses AgreementType for the same user-agreement and privacy-policy links. Because the names do not match, the same state is written under different types. Any stray mismatch would only show up as a ClassCastException at run time.

I am replacing these with a single LegalDocument enum that carries a title and a body. Both casts and the doc comment move to LegalDocument, and the callers in StateSetterAction, TaggedComposable and the main screen content change with them. The behaviour of kinds 7, 8 and 9 stays the same. A test should check that kind 10 and an unlisted kind both store a LegalDocument value unchanged.